InvalidCardPortLocationException has moved out of the model.pbx.locations package into the modelTo21 tree, but this file still imports it from the old place. The file no longer compiles. The exception should be imported from where it now lives, so the build works again and existing handling of invalid card port locations keeps behaving the same.

This file imports CardPortLocation from model.pbx.locations and InvalidCardPortLocationException from that same package. The exception class now lives in modelTo21.pbx.locations. The same move is happening across the project. CardPortLocation itself now imports the exception from modelTo21, and several other callers switch their import in the same way. The old import will not resolve once the class is gone from model.pbx.locations.

The fix is to change that one import line. It is better than adding a copy of the class to keep the old path alive, because two copies would split the catch and throws clauses between different types. The other imports stay as they are, and CardPortLocation stays in model.pbx.locations. I don't need to touch any catch or throws code, because the simple name is unchanged. Other files that still use the old path probably need the same fix, and that is worth a search. The check is that the module compiles and that code catching the exception still gets the one thrown by CardPortLocation.